Several classes compare values with a project-local Equality.areEqual helper instead of the standard Kotlin runtime's null-tolerant equality check. One of these is the cached-document lookup in DocActivity. These call sites should use the standard runtime check so they stay consistent with the rest of the code.

In DocActivity the cache check reads the stored "bundle-" + storageIndex value from preferences. That value may be null. It then passes it to Equality.areEqual along with contentHash. If they match, it loads the cached text under String.valueOf(storageIndex); otherwise cached stays null. The same helper appears in equals methods for book source entities and rules, in the password screen's mode check, in the toggle's key-hash checks and in the image decoder. I want one equality routine everywhere, and Kotlin's Intrinsics.areEqual already handles null on either side. So here I import kotlin.jvm.internal.Intrinsics and swap the call. I am not replacing it with a plain equals, because the stored preference can be null.

Whether the local Equality class is still used elsewhere, and whether it can be deleted, still needs a look. A test should pin down both outcomes: a matching hash returns the cached string, and a missing or different hash leaves cached null.